The test sources list imports in an order that doesn't match the project's expected Kotlin import layout. Java standard-library imports sit in the middle, among the androidx, com.prirator, kotlinx and org imports. They should come after all the others, so the import-order check passes and the files read the same way.

Right now `java.util.Locale` sits between the `com.prirator.app.ui.activity` imports and `kotlinx.coroutines.runBlocking`. That is plain lexicographic order, with `java` ahead of `kotlinx` and `org`. The layout the project wants puts `java.*` imports in their own trailing block, after the `org.robolectric` imports. The sibling test files have the same problem with `java.io.File`, `java.time.Duration`, `java.util.UUID` and `java.net.*`. So the cause is one convention applied across the test sources, not anything specific to this file. The simplest fix is to move each `java` import to the end of the import list and touch nothing else. I won't re-sort the rest or rename anything, because the non-java imports are already in order.

The only edge case is keeping the blank line before the KDoc comment above the `@Implements(Geocoder::class)` shadow. No behaviour changes. The check that matters is that the test sources compile and that the formatter or lint reports no import-order violations. Other test files probably need the same move, and that still needs a look across the source set.